The codebase carries redundant explicit casts that obscure intent, for example the hex digit table in CommonUtils, where every entry is wrapped in a byte cast. The table and toHex should read cleanly and produce exactly the same output as today.

HEX_CHARS is a byte array holding the ASCII codes for the lowercase hex digits, which toHex uses to fill its output. Every element currently carries a (byte) cast. That cast does nothing. In an array initializer, Java already narrows an int constant to byte when the value fits, and every entry here is between 48 and 102. Dropping the casts gives the same bytecode and the same table. As a side benefit, an out-of-range value added later would fail to compile instead of being quietly truncated.

Char literals such as '0' would be more descriptive, but I keep the numeric form so the cleanup stays minimal and purely mechanical. The same tidy-up goes through other files: null casts on setSubject and showError, the CharSequence cast on setMessage, and (long) 0 becoming 0L. I still need to check that none of those methods has an overload that only the cast was choosing between. A test should confirm that toHex returns the same lowercase hex string for known inputs, including bytes with the high bit set.